Several adapters and fragments use local variable names that are misspelled, generic or misleading. In this adapter the category string is held in `gegroundColor`, which suggests a colour. Rename it so the code reads correctly, with no change in behaviour.

In the bind code for `Top50Adapter`, the first category of the item, `picList.get(position).getCategory().get(0)`, goes into a local named `gegroundColor`. That value is then passed to `ThreadPoolAndBase.getColor` to get a colour string for `Color.parseColor`. The name looks like a garbled "background colour", but the variable holds the category, not a colour. Anyone reading it could think the colour is already resolved at that point. Calling it `category` matches what `getCategory()` returns and what `getColor` takes as input. I keep it as a single local, not an inline call, so the existing comment about the string `getColor` must return still sits next to the `parseColor` call.

This is a pure rename. The drawable setup, the corner radius and `setBackground` on `top50cat` stay the same. The matching renames in the other adapters and fragments are done alongside this one. No new test is needed beyond checking that the project still compiles and that the category badge keeps its colour.